TopBarVisibilityListener shows and hides the gallery top bar by passing bare integers, 8 and 0, to setVisibility. That hides the intent, since a reader has to remember what the numbers mean. Nearby gallery and notice-board classes use the same magic numbers. I want these calls to read as named visibility states, with no change in behaviour, so the show and hide logic is easy to review.

Right now the listener calls topBar.rootView.setVisibility(8) in onEditStart, in onListChanged when photoData.isBlurLocked() is true, and in onItemAdded while photoData.isProcessing() is true. It calls setVisibility(0) in onReloaded and in the other branches. Those integers are the Android framework values for GONE and VISIBLE, so the behaviour is correct, but nothing in the code says so. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. I prefer the framework constants over local named ints or a helper, because any Android reader recognises them. Because the values are the same, GONE still removes the bar from layout, and I keep VISIBLE and GONE rather than switching to INVISIBLE.

The same cleanup belongs in the sibling classes that use raw numbers. ToggleBackgroundListener and PlayerStateListener use 8. FadeToggleListener also uses -1 and 0 as colours, which become Color.WHITE and Color.TRANSPARENT. PhotoEndFragment and the two view holders use 4 where INVISIBLE is meant. NoticeBoardActivityImpl's errorView gets the same treatment. Each file that does not already import View needs its own import. This is a pure refactor, so the counter text and the onItemAdded branching stay as they are. Any test only needs to confirm that each callback still leaves rootView in the same visibility state as before.